On the home screen, a refresh that ends up with nothing to reload leaves the loading spinner showing. Most section tiles then refuse to open and keep showing the "playlist loading" notice, even though no reload is running. The only way out is to restart the app. The spinner should clear whenever no reload actually starts. The same screen also relies on unclear framework calls for its dialogs and its settings launcher. Those should use the standard AndroidX calls, so the screen builds against the current base activity and packages and stays readable.

HomeActivity treats a visible progressBar as "a playlist reload is in progress". Per the class comment, most tiles check this flag and call showPlaylistLoading instead of opening, until onNetworkResult hides the bar again. The method that decides whether to reload already handles the case where a reload is needed: it sets the M3U flag on portalStore and calls loadM3uPlaylist. Nothing happens when that outer condition fails. The bar was made visible before this point and no request is started, so nothing will ever hide it. The screen stays blocked.

The smallest correct fix is an else branch on that outer condition that sets progressBar to GONE (setVisibility(8)). I am putting it there rather than hiding the bar earlier, because the reload branches have to keep it visible until onNetworkResult arrives. Only the "no reload" path is wrong. Delaying the point where the bar is shown is another option, but it would mean touching every caller that shows it, and the invariant "visible means running" would still be easy to break.

In the same pass I am making the file compile against the reorganised packages. The base class is now base.BaseActivity. DeviceUtils moves to utils, ApiUtils to api, and the realm collection type is io.realm.OrderedRealmCollection. The fragment code currently goes through unclear helpers: r() for the manager, a hand-built transaction object, F(...) for lookup, a static helper for removal, and e0(...) to show. I am switching all of it to getSupportFragmentManager, beginTransaction, findFragmentByTag, FragmentTransaction.remove and DialogFragment.show. Behaviour in btn_account and showExitDialog stays structurally the same. The tag check returns early when a fragment with that tag exists, and otherwise the dialog is shown under "fragment_account" or "fragment_exit".

The settings launcher currently comes from q(...) and is cast to an unclear registry type. It becomes an ActivityResultLauncher<Intent> from registerForActivityResult, still with StartActivityContract and ResultCallback(this, 9), and openSetting calls launch instead of q. ResultCallback is now a typed ActivityResultCallback<ActivityResult> that calls homeActivity.applyLabels(), so returning from SettingActivity refreshes the tile labels. I need to confirm that applyLabels exists and is reachable on HomeActivity. StartActivityContract must also produce an ActivityResult for the generic types to line up.

Other code has to move with this. ExitDialogFragment's callback field is now called listener, so the assignment in showExitDialog has to use listener. I should check every other place that sets the old field name. The package moves for DeviceUtils, ApiUtils, AppSettings and ChannelRepository probably touch many activities, and SeriesPlayerActivity is already being moved to the same packages and to AppCompatActivity. Anything still importing the old paths will fail to compile, so I will look for those imports across the project.

A test should pin down the spinner behaviour. Start a refresh in which the reload condition is false, then assert that progressBar is GONE and that a section tile opens its activity instead of showing the loading notice. For the reload path, assert that the bar stays visible until onNetworkResult runs. I would also cover three smaller cases. Tapping the account button twice should not stack a second AccountFragment. Confirming the exit dialog should reach onConfirm through the renamed listener. Opening settings and returning should trigger applyLabels through the launcher.